Clearing all tracks of the current scene empties and posts a detached copy of the scene's lane list, not the lane list itself, so the repository's list and the posted list can drift apart. Clearing should delete every track and leave the real lane list empty.

Right now the method copies whatever `loadLanes(sceneId)` returns into a new ArrayList. That copy is there because `deleteTrack` removes entries from that same lane list, and an index loop over a list that shrinks while it runs would skip tracks. The copy solves that, but it also becomes the list that `tracks.clear()` empties and that gets posted. So the clear only touches the copy, and observers are probably handed a list that is no longer the repository's own.

My plan is to keep `tracks` as the live lane list and copy it only for the delete loop. That way every id is still visited, `setClipFade(sceneId, 0)` still runs, and the clear empties the real list. One thing changes as a side effect: when `clean` is false, or when the list is empty, the live list is now posted rather than a copy. Whoever consumes that post still needs a look, to make sure nothing there changes it. A test should start from several tracks, check that `deleteTrack` is called once per id, and check that `loadLanes` is empty afterwards.